Several helpers in the date utility class assign a computed value to a local variable and then return that variable on the next line. The temporaries add nothing and make simple methods look busier than they are. I want these methods to return their expressions directly, with identical results, so the class stays easy to read and static-analysis warnings about redundant locals go away.

In the two hour-boundary helpers, the result of calendar.getTimeInMillis() plus the hour offset is stored in a boxed Long called nextTime and then returned. getZoneTime stores the offset divided by 60 * 60 * 1000 in nowTimeZone, and get24HourMode stores DateFormat.is24HourFormat(context) in b, each only to return it. I will inline every one of these expressions. I am not extracting constants or reworking the arithmetic, because the goal is readability with no change in behaviour. Dropping the intermediate Long also removes a needless box and unbox when the method returns a primitive long, though I should check the declared return types before relying on that.

Behaviour has to stay the same, and that includes quirks. hour * 60 * 60 * 1000 is still computed in int arithmetic before it is added to the long. The - 1 and the (hour == 24 ? 1 : 0) adjustments keep their exact form. Tests should fix the boundary millis for a few hours, including 24, the zone offset under a fixed default TimeZone, and the 24-hour flag. The same cleanup probably applies elsewhere in the project, for example initTakePicPath and getMimeType in TakePictureActivity.